When saving the payment QR code image fails with a file error, the screen still says "保存成功" and switches to the WeChat or other payment app anyway. Users should be told the save failed, with no app switch, so they don't go looking for an image that isn't there.

Right now the save method catches FileNotFoundException and IOException, prints the stack trace, and then falls through. The "保存成功" toast and the jump to the app picked by PayType run no matter what happened. So a failed write looks like a success and sends the user off to the payment app with no image in the gallery. The fix is to show a "保存失败" toast in each catch block and return right away. That skips both the success message and the app switch. I'd keep the two catch blocks separate rather than merge them into one.

One case stays open: if the compress call just returns false without throwing, it still reaches the success path. I'll update the nearby comment to say so, not leave it implying every failure is covered. A test should force an IOException and check that the failure toast shows and no app switch happens.